The order refund screen and several other screens do not build, because their view lookups refer to layout ids through `R.ViewId`, which the generated resource class probably does not provide. The order-back screen's binding class and the `@BindView` annotations in its activity both use this form, and so do the bindings for the scenic order choose screen and the profile screen. All of these screens should resolve their views through the standard generated id references, so the app compiles and each screen still finds the same views and reacts to taps as it does now.

The constructor of `OrderBackActivity_ViewBinding` takes the activity and a source `View`. It fills every field on the target through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView` when the view also takes a click handler. Every id argument is written as `R.ViewId.something`. The listeners are `DebouncingOnClickListener` instances that call `copy`, `refundReason`, `commit`, `minus`, `add`, `adds` and `minusc` on the target.

The cause is the qualifier, not the ids themselves. Android's generated resource class puts view ids in a nested class called `id`. Nothing I know of generates a nested `ViewId`, and the name is unclear, so those references probably do not resolve. The activity has the same problem: its `@BindView` annotations also say `R.ViewId`. Both files have to agree, because the binding assigns exactly the fields the annotations declare. The scenic order choose and profile bindings use the same pattern, so they need the same treatment.

I considered keeping `ViewId` and supplying it some other way, for example as a hand-written holder class that mirrors `R.id`. That would add a second source of truth for every id, and it would drift whenever a layout changes. `R` is generated, so I cannot add a nested class to it either. Rewriting the screens to call `findViewById` directly would also work, but it throws away a binding mechanism the rest of the code relies on, and it is a much larger change. Swapping the qualifier to `R.id` keeps every call, argument order, description string and cast exactly as it is. The only thing that changes is which constant is passed.

The names have to stay exactly as they are. `tv_order_num_chidl` is misspelled, and a comment already warns that it must match the layout, so I leave it alone. `tv_parent_num` feeds a field called `tvParentTagName`, and `ll_child` feeds `mLL_Child`. Those mismatches between id and field name are deliberate mappings, not things to tidy. `iv_order_num_minus_child` is bound only for its listener, with no field on the target. The quoted field strings appear only in exception messages, so they need no edit. Views that get both a field and a listener, such as `tv_copy`, pass the id twice, once to the find call and once to `castView`, and both occurrences must change together.

Beyond the three bindings and the activity, no further affected files are shown here. I still need to search the whole project for any remaining `R.ViewId` reference, in other `_ViewBinding` classes, activities, adapters or `@OnClick` annotations, since a single leftover would keep the build broken. The unbind methods probably only null fields and detach listeners, without referring to ids, but I should check them too.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout, construct the binding against it, and confirm it does not throw: a missing id or a wrong type makes the required lookups fail. It should also confirm that fields such as `tvCopy`, `tvCommit` and `tvOrderNumChild` are non-null afterwards. A click test on `tv_copy` should show that a quick double tap calls `copy()` once, matching the debouncing behaviour the comments describe. Calling unbind should then clear the fields and detach the listeners.